The offline message and the action names sent to the server, such as "insert_sinif_listesi", are typed out as literals in each activity. Keep them in one shared place, so that a server-side rename or a wording change for the offline message is a single edit rather than a hunt through many screens.

In veriyukle, when NetworkUtil.getConnectivityStatusInt returns 0, the activity shows a Toast with the literal "İnternet bağlantısı yoxdur." and sends nothing. Otherwise it calls apiInterface.sinif_icerik_ekle with the literal "insert_sinif_listesi" as the first argument. Other activities repeat the same pattern: veli repeats the offline text in mesajver and static_metodlar.mesajgoster and passes "get_sinif". veli_data passes "get_sinif_detay". register passes "register" and login passes "login_ksg". These strings are the protocol with the backend, and a typo in any one copy fails silently at runtime. Config already holds shared values like lutfenbekleyin and user_key, so it is the natural home.

I will reference Config.internet_err and a set of UPLOAD_TYPE_* constants, with one constant per action. Sharing one constant across actions would be wrong, because get_sinif carries two different actions. The values must stay byte-for-byte identical to the current literals, including the Azerbaijani message text. A test should assert that each constant equals the old string, so that no request changes on the wire.